The SettingsStub dependency on SettingsItem is named `dataBinder`, but it binds no data. SettingsItem only adds its key to it in setKey and removes the key once a pending bind is shown. The name misleads readers and should say what the object really does.

Right now SettingsItemMembersInjector takes a TextStyler and a SettingsStub in its constructor, keeps both, and in accept writes them into the protected fields of SettingsItem. On the item side the SettingsStub is used in only two places: setKey calls add(key), and the bindPending branch calls remove(key) before clearing the flag and calling requestUpdate. Those calls track keys. Nothing is bound, so `dataBinder` points readers the wrong way. `keyRegistry` matches the add/remove use. I'm keeping the SettingsStub type and not changing any behaviour. The field, the constructor parameter and the assignment in accept all get renamed together, because accept writes the item field directly.

The field is protected, so any subclasses or same-package code that read `dataBinder` probably break at compile time. I still need to search the project for other uses, including tests that construct the injector. A test should check two things. First, accept assigns the same SettingsStub instance to `item.keyRegistry`. Second, setKey still registers the key with that instance.